When several home-screen widgets are placed, tapping refresh on one of them can refresh the wrong widget, because every widget's refresh button ends up carrying the same widget ID. Each widget's refresh button should refresh only its own widget.

The refresh PendingIntent is built as a broadcast to VLAppWidgetProvider with the REFRESH_WIDGET action and the widget ID stored in EXTRA_APPWIDGET_ID. It always uses request code 0, and it uses FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget's refresh intent resolves to the same PendingIntent token. Each time a widget is set up, FLAG_UPDATE_CURRENT overwrites the extras, and whichever widget was built last wins. Every refresh button then reports that one ID.

Passing appWidgetId as the request code gives each widget its own PendingIntent. I could instead encode the ID into the intent data URI, but the request code is the smaller fix and widget IDs are distinct ints. Other PendingIntents in this helper, such as getOpenAppIntent, probably don't carry per-widget data, but they still need a look. A test should place two widgets and check that tapping refresh on each one delivers that widget's own ID.